The notice list screen does not work because the refresh/paging handler is out of step with the notice view model and the notice response. It uses view model members and response fields that no longer match. Loading a first page or the next page of notices should fill the list and tell the fragment to redraw. A failed request should show the server's message.

Right now handleResponse and handleError in NoticeRefreshCoroutine log through viewModel.appContext. They check result.success, read result.list and result.message, and write to resultData, noticeListLive and a selectedNoticeLive wrapped in OneShotEvent. NoticeViewModel now exposes loadingFlag, a public page and typeFilter, and new noticeList and listUpdated LiveData, which NoticeFragment watches to redraw. So the coroutine should target those. The response fields it reads probably need to become result, items and resultMessage. The log tag probably comes from a tag on the base view model, which I should confirm. Success should clear loadingFlag instead of setting the old resultData flag. Renaming the view model members back would be the other route, but the fragment is already being built against the new names, so the handler should follow the view model.

The refresh and append logic stays as it is. A refresh assigns a new list. An append adds to noticeList.value in place, and adds nothing if that value is null. In both cases listUpdated is set to true afterwards, now as a plain Boolean. A test should check four things: a refresh replaces the list, an append grows it, listUpdated is true after both, and a failing response passes resultMessage to postMessage.